The scanner item code has collected leftovers that make it harder to read and easy to get wrong. There are two ways to ask whether a stack carries the creative energy module, and the tooltip and energy bar use a different one from the rest of the mod. The mob filter is copied into a second array only so a lambda can use it. The ore, cable and fluid filter sets start as null, are filled at once, and are then null-checked again. I want this tidied without changing any scanning, tooltip or energy-bar behaviour.

Right now ScannerItem has a private helper, hasCreativeEnergyModuleStatic. It reads CUSTOM_DATA and returns the "creativeEnergyModule" boolean. appendHoverText and isBarVisible call it. Elsewhere, for example in ScanKeybindPacket, the check goes through ScannerItem.hasCreativeEnergyModule(scanner), which is reachable statically from outside. So one fact has two routes, and if the tag key or storage ever changes, one route could drift from the other. I want the tooltip and the bar to use the same hasCreativeEnergyModule the packet uses, and the private copy to go. Before I delete it, I need to check that hasCreativeEnergyModule reads the same component and key and treats a missing CUSTOM_DATA as false. Otherwise the "∞/∞FE" tooltip line or the hidden bar would change for some stacks.

In the sonar mob scan, finalMobMask is only an alias of mobMask. The code fills mobMask by writing to its elements, such as mobMask[0] from the single-long "mobFilter" format. It does not rebind the variable, so the alias adds nothing as long as mobMask is assigned exactly once. I'll confirm nothing reassigns it before the lambda. If something did, the capture would no longer compile, and the compiler would tell me straight away. The predicate itself stays the same. It skips players, looks up MOB_TYPE_INDEX, rejects indexes of 512 and above, and tests bit idx & 63 of long idx >> 6. I'll update the comment so it names mobMask.

The ore, cable and fluid scans all share a pattern. A filter set is declared as null and assigned a new HashSet on the next line. Later each block is guarded by "set != null && ...". Since each set is assigned a new HashSet right after it is declared, the set can never be null, so the null guard is dead code. Folding the declaration into one line and dropping the guard says what really happens: each candidate must be in the set built from the chosen groups. For fluids, the fluidId == null check must stay inside the condition. Flowing fluid IDs match no group and are still skipped. For cables, the vanilla-namespace skip still runs before the filter.

I could instead make the sets truly nullable to mean "no filter". The code argues against that, though. An all-zero mask already returns an empty map early, so "nothing selected" never reaches the loop, and there is no branch that wants "everything". Keeping the null guard would only suggest a mode that doesn't exist.

The same tidy-up touches nearby code. ScannerMenu has its own mobMaskEmpty, which is probably the same as the general maskEmpty, so the mob filter save paths should use that. I'll check that maskEmpty has the same "every long is zero" meaning. The packet's redundant parentheses go. The (Object[]) null cast in ScannerScreen's I18n.get call goes too. The fallback there still depends on an untranslated key coming back unchanged, so the "sonar.ore." prefix test keeps working.

For tests, I'd pin down behaviour, not structure. A stack with "creativeEnergyModule" set should show the infinite tooltip and no bar. A plain stack should show stored energy, with the bar visible only when max energy is above zero. A mob mask with bit 6 of the second long set should match type index 70 and nothing from index 512 on. An ore, cable or fluid scan should return only positions whose IDs are in the selected groups, and an empty map for an all-zero mask.